The game row binding stores the game and presenter in fields called mGame and mPresenter. Those names no longer match the fields declared by its GameRankItemBinding base, so the class does not compile. Its setters and its game read need to use the base class's field names again.

GameItemBindingImpl2 extends GameRankItemBinding. Its setGame assigns this.mGame and then marks dirty bit 0x1. setPresenter only assigns this.mPresenter, with no dirty bit, because nothing reads the presenter. executeBindings copies mGame into a local called game. The base class now probably declares these fields as game and presenter, so mGame and mPresenter no longer resolve. MainHeaderBinding and RealNameAuthBinding, renamed alongside this one, support that, though ItemRecyclerBinding is renamed the other way, from presenter and adapter to mPresenter and mAdapter.

I'll rename the field references, not the local variable. That keeps the local game as it is. Since the local now has the same name as the field, the read has to be written as this.game, or it would read the local itself. Dirty flags, the notifyPropertyChanged call and the rest of the binding logic stay as they are. I still need to check that the base class fields really are named game and presenter and that a subclass can reach them. For a check, calling setGame and then running the bindings should show the game name and image.